The data-access code and several callers are full of casts that do nothing. `toArray(new String[n])` on a typed list already returns a String array, yet every call is wrapped in `(String[])`. The same goes for `get(0)` on typed lists and for fields that are already declared as String. This noise makes the query code harder to read and hides the spots where a cast really matters. I want these redundant casts gone across the data-access layer and the UI and sync code that uses it. Behaviour must stay exactly the same.

In BookContentDao, every place that hands bind arguments to SQLite builds them from a typed list. That means `args`, `args2`, `selectionArgs` and `list`, which are ArrayList<String> or, for some, probably List<String>. The call is `toArray(new String[size])`, and the result is then cast to `String[]`. The generic signature `<T> T[] toArray(T[] a)` already gives back `String[]` when a String array is passed in, so the cast is a no-op. The compiler accepts it without comment, but it reads as if the type were uncertain. That invites the next reader to wonder whether some list is raw.

The casts probably date from a time when these collections were untyped. With typed collections they are just clutter. At the site around line 1969, `args` is bound from `whereClause.args` and is declared `ArrayList<String>` right there. For the other sites I still need to check the declarations. If any list were a raw ArrayList, dropping the cast would turn the call into a compile error, because the raw `toArray(Object[])` returns `Object[]`. So the build is the real check here: every site must compile without the cast. I should not add `@SuppressWarnings` or change any list types to force that.

I could leave the DAO alone and only fix warnings elsewhere. I could also replace `new String[list.size()]` with `new String[0]`, or move everything behind a helper. I am not doing either. Swapping the array size is a separate, arguable style choice. A helper would add a name for something the standard library already covers. The goal is the narrowest edit: drop the cast, keep the expression as it is. That way each line stays easy to compare by eye, and the order of arguments passed to `rawQuery` and `queryBookList` cannot change. Order matters here, because the comment near line 732 says bind arguments are consumed left to right.

The same pattern turns up in the callers, and I want them done in one pass. SyncDataHandler passes `list2.toArray(...)` to `queryBookmarks` and `queryRows`, and casts `get(0)` on lists already typed as TextItem and EntryRecord. The fragments cast `adapter.getItem(i)` to CommentItem. That only drops cleanly if the adapter's `getItem` is declared to return CommentItem, which I need to confirm. `findMarksByOffset` and `getBookmarks` need the same check, for returning Mark and Bookmark2 lists. MyListXmlExporter and MyListDownloadTask cast fields like `syncDate`, `userId` and `exportData` that should already be String or ListExportData. StyleSheetCollector casts the result of `KindedJsonParser.getFromEnd`, which is probably generic over the list's element type. Any site where the declared type is actually wider has to keep its cast, or get a proper type change in a separate piece of work.

There are no runtime edge cases, because removing a redundant cast does not change the bytecode in any way that matters. The real risk is at compile time, at sites whose static type I have misjudged. Null handling, empty lists and the `get(0)` calls after `isEmpty()` checks all behave as before.

Tests do not need new cases. The existing DAO query tests and sync tests should pass unchanged. I want two things pinned down there. A query with several selection clauses must still bind its arguments in order and return the same entries. And a full build with warnings on must report no new unchecked or raw-type warnings at the sites I touched.